The album picker's method and field names no longer describe what they do. The "signed in" check really tells the picker whether it runs in album mode. The per-service "open…Album" calls actually hand a result back, and "album selected" really opens the photo picker. Cancel and confirm names on both pickers are similarly misleading. Anyone tracing a tap on an album row has to read every callee to learn what happens. The picker's behaviour should stay exactly as it is, but its callbacks, accessors and fields should be named for what they do, so the click flow reads correctly.

Today onItemClick in the album picker dialog re-reads the entry array from the host through getBucketEntries. It stores the tapped entry's id and name through setSelectedBucketId and setSelectedBucketName, then branches on isSignedIn. If that flag is set and the entry is not local, it calls onRemoteBucketSelected. Otherwise, with the flag set, the Picasa, Asus, Facebook and Dropbox flags route to openPicasaAlbum and its siblings. With the flag clear, it calls onAlbumSelected, passing "all_photos" for bucket id "-1" and the id text otherwise, along with the four cloud flags. The existing comment talks about being signed in and about "remote" buckets. Neither describes the real split, which is album mode versus photo mode. In album mode the picker returns a result to its caller, and in photo mode it opens PhotoPicker.

I want to rename on the host side so each name states its effect. The accessor becomes getAlbums, the setters become setAlbumPath and setAlbumName, and the mode check becomes isAlbumMode. The result-returning calls become returnAlbumResult and returnPicasaAlbum and its siblings, and the photo-mode call becomes openPhotoPicker. The cancel path becomes cancelPicking. I considered keeping the old methods as thin aliases for the new ones, but that would leave two vocabularies in one package, and the misleading one would keep being used. I also rewrite the comment above the branch so it describes album mode and photo mode. In album mode a media store album (not marked local) returns its bucket id and name, and a cloud album returns its cached photo paths; in photo mode every album opens PhotoPicker with its cloud flags. The local variable isSignedIn stays as it is for now, and the comment explains what it holds.

The branch order, the "-1" to "all_photos" mapping and the arguments passed must stay identical. This is a pure rename, and the positional indexing into the freshly read array still has to match the adapter's array. Other callers move with it. AlbumPickerAdapter reads bucketEntries, DEBUG and thumbnailLoader, which become albums, logEnabled and thumbnailCache. CancelClickListener and its doc comment change too. PhotoPicker's dialog listeners switch to onSelectionCleared and returnSelectedPhotos. Anything else that references the old names, probably inside AlbumPicker and PhotoPicker themselves, still needs a look.

A test should tap one entry of each kind in both modes and check which host method is reached. It should also check that bucket id "-1" in photo mode still opens the picker with "all_photos", and that cancel and confirm still reach their handlers.